The history screen no longer compiles. When it groups step history into weeks, it calls Util.getSpecificWeekFromDate with a named argument that Util does not declare. The screen needs to build again and keep listing each week once, with the same dates as before.

HistoryFragment walks the dates and builds two week lists from them. The first is lastWeekDates, kept in yyyy-MM-dd so it can be checked against date.date. The second is the copy added to allWeekDaysArray, converted to dd/MM/yyyy for the range queries and deletion. Both calls pass isDateInOldFormat by name. Util.getSpecificWeekFromDate now declares that parameter as isFullDate, so the named argument fails to resolve. The fix is to use the declared name and keep each call's boolean exactly as it is: false for the first call, true for the second. Renaming the parameter back in Util would also work, but other callers probably already use isFullDate.

Util's doc comment says isFullDate is true for yyyy-MM-dd and false for dd/MM/yyyy. That looks like the opposite of the way these two calls pass their dates. I still need to read what the isFullDate branch actually parses, because that decides whether each call is correct. The function now returns a non-null list, so assigning it to lastWeekDates and adding it to allWeekDaysArray type-checks. A test should check that dates from the same week produce one entry. It should also check that the stored entry is in dd/MM/yyyy and lastWeekDates is in yyyy-MM-dd.